Some names in the code say nothing about what the thing does or holds. In the Wi-Fi reflection helper class, the method that reads a field's value by reflection is called getField2. The name gives no hint of its purpose and suggests some lost sibling version. In the connection details screen, the list of SSIDs that backs the spinner is called speedHistory, although it holds network names and not speeds. Both should get names that describe what they are, so readers stop misreading them. Behaviour must stay exactly the same.

getField2 looks up a public field by name on the object's class with getField, so inherited public fields are found too, and it returns the field's value. Every caller in this class passes a WifiConfiguration and asks for "linkProperties": the IP address code, the gateway code, setDnsServers, and the proxy code further down. Each caller returns early if the result is null. The "2" suffix has no meaning I can see, and it makes readers look for a getField1. Renaming it to getFieldValue says what it returns. I'm keeping the signature, the declared exceptions and the body as they are. It is public static, so I still need to search the rest of the project for outside callers and rename those too.

On the activity side, the field named speedHistory is an ArrayList<String>. ConnectionScanTask creates it in onPreExecute only while ssidSpinner is null. It fills it with each SSID the first time that SSID appears and records the matching index in ssidPositions. ConnectionScanUpdater hands it to the spinner's ArrayAdapter, and the graph click listener reads the selected SSID from it by spinner position. The name ssidList fits that use. The comments that describe how positions line up with the list should also use the new name, or they will point at a field that no longer exists.

Both renames are purely mechanical. The compiler will flag any reference I miss, because the old names will stop resolving. One thing to watch: if anything reaches either name through reflection or a string, the compiler won't catch it, so I'll search for the old names as text as well. For tests, the existing behaviour should hold. Choosing a spinner entry should still open TimeGraphActivity with the SSID at that position. Setting DNS, gateway, IP and proxy should still do nothing when linkProperties is null.